When the online-members list in a room is paged, a response can be handled against the wrong page if `page` changes while a request is still in flight. A failed load of a later page also leaves `page` advanced. The list should replace or append according to the page that was actually requested, and a failed page should be retried on the next load.

`getCondition()` sends `room_id` and the field `page`. Its success callback decides whether to replace `data` or append to it by reading `page` again when the response arrives. If the caller has moved `page` since the request went out, for example a refresh that resets it to 1 while a next-page request is pending, that callback can replace the list with a later page or append page 1 onto old data. The fix is to capture the page in a local `requestPage` at the moment the request is built and use it in the callback. That ties each response to its own request instead of to whatever state the activity holds now.

On error, the caller probably incremented `page` before calling, so a failure leaves the counter one ahead. The next load would then skip that page. I roll `page` back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`. The second check means a newer request, such as a refresh to 1, is not undone. A test should fail a page-2 load and confirm that the next load asks for page 2 again. It should also have a page-2 response arrive after a reset to page 1 and confirm that the response appends and does not replace.